When a push arrives while the home screen is already running, the push target can be opened twice: once from the launch broadcast and once by the home screen's own push handling. The push should open exactly once, whether or not home is running.

LaunchReceiver handles the "com.garnevex.action.start.activity" action whenever it arrives. It reads PushInfo from the "push_info" extra and builds the article from that alone, then routes to the target activity. When HomeActivity is up, its PushStartReceiver also reacts to the push and opens the same target, so the user gets duplicate screens. The cleanest fix is to let LaunchReceiver stand down while home runs. HomeActivity already exposes a static isLanuch flag (the spelling is odd, but that is the name), so I gate this branch on !HomeActivity.isLanuch and import HomeActivity. This keeps home's receiver as the single owner while it is alive, rather than adding cross-receiver coordination.

With the flag set, the action now skips this branch and can reach any later else-if, so I should check that nothing after it also matches. I should also confirm isLanuch is reliably set and cleared across HomeActivity's lifecycle; a stale true would drop pushes entirely. A test should pin down that exactly one target activity starts with home running and with it not running.